The fee input screens no longer build against the current fees model, because `allFees` can no longer be written with plain property assignment. Typing in the fee field and pressing the +/- buttons must still store the new total and send the updated request.

In `PeltaRenStep3Fragment` the text watcher compares the stored `fees` with the typed value. When they differ, it writes the new total by assigning `ministryOfMunicalAndHousingFees?.allFees` and then calls `updatePeltaRenRequest`. `FeeStepClickListener` writes the field the same way for increment and decrement. The fees type probably now exposes the total through an explicit setter only, perhaps one with extra side effects, so Kotlin's property syntax no longer resolves. I'll call `setAllFees(...)` at each write site. Wrapping the setter in a new Kotlin property would hide any behaviour it has. The same null-safe chain stays in place, so a null fees object still skips the write.

Other writers of `allFees` probably need the same treatment, and they still need a look. The `s?.toInt()` calls depend on the `Editable.toInt` extension, which the screens import from the `helpers` package. Tests should cover four cases. Typing a value different from `fees` triggers exactly one update. Typing the same value triggers none. Decrementing at zero clamps to 0. A null fees object still lets `updateRequest` run in the click listener.